The liked-profiles tab loads each candidate's round avatar through a Glide options class imported under the unclear name `com.bumptech.glide.f.f`. That name is probably not part of Glide's public request API, so the fragment may not build against the library and is hard to read. It also needs explicit casts just to chain a placeholder. Other screens use the same pattern. These avatar loads should go through Glide's documented request-options type. The visible behaviour must stay the same: a cross-fade, a circle crop, the gender-specific placeholder and the generic user icon as the fallback.

In the liked tab's adapter binding, three Glide calls load `c.photo` into `h.profileImage`. One is for "perempuan", one is for everyone else, and one is in the branch that also shows `coverImage`. Each builds its options with the static `f.b(new CircleCrop())`, chains `.b(placeholder)`, casts the result back to `(f)`, then chains `.a(R.drawable.ic_user)`. The class `f` comes from `com.bumptech.glide.f.f`. That is an odd package for an options type, and it probably does not resolve against the Glide artifact. That would most likely break the build. The casts suggest the chained calls did not return a type the next call would accept.

The options type Glide documents is `com.bumptech.glide.request.RequestOptions`. Its static `bitmapTransform(Transformation)` matches what `f.b(new CircleCrop())` is doing here. I'll swap the import and replace each `f.b(...)` with `RequestOptions.bitmapTransform(...)`. I'll drop the `(f)` casts, because chaining on `RequestOptions` should keep the type without help. I'll keep the trailing `.b(...)` and `.a(...)` calls and their drawables exactly as they are: `placegirl`, `palceboy` (spelled as the resource is named) and `ic_user`, with `ic_user` used for both in the third branch. The rest of the chain also stays as it is: `Glide.with(getActivity()).a(...)`, `DrawableTransitionOptions.withCrossFade()` and the `0.5f` argument. I won't rename any of it. Going through `bitmapTransform` rather than building a bare `new RequestOptions()` keeps the circle crop as the base of the chain, which is where it sits today.

The same pattern is in TinderFragment, in four places in ChatListFragment, and in EditProfileActivity. EditProfileActivity uses `new f().g()`, which becomes `new RequestOptions().g()`. Those should move together so no file still imports `com.bumptech.glide.f.f`. Other files also change, and I still need to search for any remaining references to that class. I also still need to check that `.b` and `.a` on `RequestOptions` bind to the same overloads as before.

For verification, the module must compile with no import of `com.bumptech.glide.f.f` left. A manual or instrumented check should then confirm that female and male candidates show their own placeholder while loading, that a failed load falls back to `ic_user`, that the image is circle-cropped and cross-fades in, and that the `coverImage` branch still shows `ic_user` for both states.